The Robolectric tests for login and the tutorial screen run under a special test Application class, so the real app start-up path never gets exercised. They also leave Glide and media-player state behind between tests that share one JVM. The tests should run the app's own start-up the way a device would, each starting from fresh state.

Today LoginManagerTest and TutorialActivityTest use @Config(application = TestApplication.class). That replaces the real Application with a test double. TutorialActivityTest also sets the ShadowMediaPlayer media-info provider by hand, so each clip plays as one second of video. I want the real Application, but only after the test has prepared the host. Marking the classes with @LazyApplication(LazyLoad.ON) delays creation of the Application. In LoginManagerTest I then start the server and set the ServerConfig property first, call HostDevice.install(), and only then force creation with RuntimeEnvironment.getApplication(). That way the real start-up sees the server URL.

HostDevice.install() is the better home for shared host setup than copying the media stubbing into each test. It already sets the media-info provider and registers an AVC decoder. Because tests share a JVM, it also has to reset Glide with Glide.tearDown() and clear ViewTarget's static isTagUsedAtLeastOnce flag by reflection. Otherwise a second Application start-up fails where a fresh process would succeed. The tests should pin that login and the tutorial still behave the same when started twice in one run. Other tests still using TestApplication probably need the same treatment.